In the seasons-year chart export, the row destructuring names its components prev and next, yet they feed the "inner" and "outer" arrays. The names read like neighbouring rows, not bar segments and joins. They should describe what the values are, without changing the output.

In SeasonsYear, each plot row is destructured into center, prev and next. The "outer" JSON array is written from next and the "inner" array from prev, and the comment above just restates that mapping. The names suggest previous and next neighbours. The data is actually spans with a, b and color that make up the outer and inner rings. That makes the mapping look arbitrary, and someone could easily "fix" it by swapping the two. The values are probably the row's bars and the joins between them, so I'm renaming them bars and joins, with "inner" coming from bars and "outer" from joins, and rewording the comment to match.

Destructuring is positional, so renaming the locals doesn't change which component feeds which key and the JSON stays identical. I still need to check that the row type's component order really is center, bars, joins. If it isn't, the new names would mislead just as much. A test should check that the serialized "outer" and "inner" arrays for a known row are unchanged.